The app's screens do not share one set of theme colors and fonts. The mute-server title in the member sheet takes its palette and font from one theme setup. The tab-reorder sheet, the legal consent screens and the role editor each take theirs from others, each with its own field names such as textPrimary, textSecondary, border, highlight and link. Every screen should draw from the single Altelor palette and the Onest font family. Then colors and type stay consistent everywhere, and a future palette tweak only has to be made in one place.

Today MemberSheetLambda's kind-3 constructor takes an AppColors from app.theme. It stores that palette in source, and the case-3 body casts sourceValue back to AppColors. It then draws the "Заглушить сервер" title with colors.textPrimary and Fonts.primary. The other screens each import their own palette types, such as theme.ThemeColors, theme.AppColors and app.icons.AppColors. I am moving all of them onto AltelorColors and AltelorTheme in app.icons. The problem is not a bug in behavior. The duplication means the same visual role is named differently per screen, and the palettes can drift apart.

For this file the swap is small but has to be consistent. The constructor parameter type, the cast in case 3 and the two style lookups all change together, or the cast fails at runtime. Whoever builds kind 3 must also pass an AltelorColors, and I still need to check those callers. I map textPrimary to ink and Fonts.primary to AltelorTheme.onestFontFamily, matching what the sibling screens use. There textPrimary also becomes ink, textSecondary becomes inkMuted, border becomes line, highlight becomes accentSoft, link becomes accent, background becomes paletteStep1, and the local composition key becomes colorsLocal. I could keep the old types as thin aliases, but that would keep two vocabularies alive. A direct rename lets the compiler find every leftover use.

One thing to watch is that some old roles collapse. For example link and accent both resolve to accent in the legal screen. That is a deliberate visual change, not an oversight. The rest of the title call, including size 19, the weight and the padding, stays as it is. A test should check that the mute-server title renders with the Altelor ink color and the Onest family. It should also check that opening the sheet in kind 3 does not throw a ClassCastException.